The approved-budget figures in the budget frame land in the wrong months. When an approved budget is loaded, each plant's availability, utilisation and effective utilisation are off by one month. January shows the yearly value, and a stop planned in May shows up in a different month. December's value is probably not read at all. Budget reviewers compare approved against real month by month, so the approved cells must line up with the calendar. The module's tests should also prove that a May stop lowers only May.

BudgetAprobadoVisitor fills the approved cells of the Disponibilidad, Utilizacion and Utilizacion_Efectiva panels from per-nickname lists. Today the accumulated cell reads index 0, and the monthly loop writes index i to month i. Its comment even admits that the accumulated cell reuses the value January gets. The lists clearly carry the year first, so January ends up with the yearly figure and every later month is shifted by one. Index 12, which is December's real value, is probably never read.

The smallest correct fix is inside the visitor. The year stays at index 0, and month i reads index i + 1 for all three maps. I also update the class comment to say each list holds 13 entries: the year, then months 0 to 11. Changing whatever builds the lists to drop the year entry would also work. But the accumulated cell needs that value, and other users of those lists would need checking, so I keep the layout and fix how the visitor reads it. Producers must supply all 13 entries, or get(12) fails. Whether every producer does still needs a look.

For the test, I extend BudgetModuleTest. It writes a one-line budget CSV in the temp dir: plant E1, a start time in May, a duration of 744 × HOUR / 10, i.e. 74.4 h, and type MCM. It then runs calcularAprobado on the event thread and reads Disponibilidad. May should give 90% (744 h in the month). January and June should stay at 100, which checks that neighbouring months are untouched and that January no longer mirrors the year. The file is written with Files, which the test imports.